In the portrait editor, if I drag a part such as the eyes off its default position and save, then later put it back at zero offset and save again, reopening the portrait shows the old offset. A saved offset of zero should mean the part comes back unmoved. Right now the earlier offset keeps coming back, so the user cannot undo a move.

PortraitPart.save only writes offsetY to the SharedPreferences editor when it differs from zero. Otherwise it does nothing. The comment there even says the key keeps whatever was stored earlier. So a part that was saved once at -46.8 and then returned to zero keeps the old float under its getKey(type, index, this) key, and the next restore reads it back. I could always putFloat, zero included. But skipping zero offsets looks deliberate, probably to keep the prefs file small, and a key that is absent already restores as "unmoved". Removing the key in the zero branch keeps that convention and clears the stale value. The fEqual comparison stays as it is, so tiny float noise also counts as zero and removes the key. I'll rewrite the comment to match.

The regression test goes in PortraitRulesTest. It needs mounted storage and StatFs stats so saving works. In the first pass, a new girl (slot -1) ends up in slot 0 with the eye part dragged to -46.8f and saved. In the second pass, slot 0 is opened, changePart swaps to another eye cell, which puts the offset back at 0, and it saves again. After running the posted saves, a reopened PortraitScreen for slot 0 must report an eye offsetY of 0 within 0.01.